The request callback overrides in our course and visit screens each name their parameters differently: mTag/groupId/url/baseBean in one, url/page/info/result in another, flag in others. Some names are misleading, such as a tag called url or a code called groupId. All overrides should use one consistent, accurate parameter naming so the handlers read the same everywhere and are harder to misread.

In MyCourseOrderDetailActivity, onRequestSuccess and onRequestFailed take parameters named mTag, groupId, url and baseBean. The first parameter is the request tag, which is compared against memberInfoTag. The second and third are not a group id and a URL. The sibling overrides confirm this: VisitVideoEditFragment passes the int and String straight to showError as an error code and message. Another class uses yet another naming, url/page/info/result, where the tag is called url. The behaviour is fine, but the names mislead whoever reads the handlers. I'll rename the parameters to tag, code, msg and bean in every override across the course and visit classes.

This is a rename only. It covers the parameter list, the super call and every use inside the body, and none of the logic changes. Here the iRet "1" check, the cast to CourseOrderDetailBean, the null checks and showErrorState on failure stay exactly as they are. I rename instead of adding a wrapper or a new callback type because signatures are matched by type, not by name, so nothing outside these files is affected. The only care point is to catch every reference, because a stray old name fails to compile. There is no runtime behaviour to test. A compile, plus the existing flows still showing data or the error state, is enough.